The longevity connect screen's state collector no longer lines up with the renamed send states, which are now Idle, Sending and SendResult. It also reaches the loader through a cast to the buttons-screen binding. The collector should compile against the current states and use the fragment's binding directly, so the loader and navigation keep working.

Today LongevityStateCollector casts each emitted value to SendState. On Idle it hides the loader and re-enables the buttons, and on Loading it shows the loader. On Success it navigates with a bundle whose key must match what the result screen reads. Each loader branch casts fragment.binding to ButtonsScreenBinding. The send states have been renamed to Sending and SendResult, and the other collectors are being moved to new state names in the same way; ServicesEventCollector now matches Loading, Services and Error. So this collector probably no longer compiles.

I'll map Loading to Sending and Success to SendResult, and keep the Idle branch as it is. I'll also drop the cast and the ButtonsScreenBinding import. That assumes LongevityConnectFragment.binding now exposes loader directly, which I still need to check. SendResult must still carry whatever the bundleOf navigation reads, and the result screen's key must still match. A test should check that Idle hides the loader and re-enables the buttons, Sending shows it, and SendResult navigates with the expected bundle.